The statistics header crashes whenever a statistics entry arrives with an empty colour, because the icon tint is applied unconditionally. An empty colour should simply show the plain statistic icon without a tint. Entries with a valid colour should still be tinted as before.

Right now `bindViewHolder` calls `Color.parseColor(statistics.getColor())` first thing and passes the result to `DrawableUtils.tintDrawable` for `sdv_icon`. The existing comment says it: an unparseable colour throws before any of the later empty checks run. An empty string is the common case, probably from data where no colour is set. It brings down the whole bind, so the title, separator and items never get set. I'll guard the tint with `StringUtils.isEmpty` on the colour. When the colour is empty, I fall back to `setImageResource(R.mipmap.icon_statistic)`, which gives the untinted icon.

Setting the image explicitly in the else branch also matters for recycled holders. Otherwise a view could keep a tint from a previous binding. I'm deliberately not wrapping `parseColor` in a try/catch. A non-empty but malformed colour is still a contract violation, and the updated comment documents that requirement. I'll leave that behaviour alone.

A test should bind with an empty colour and check three things: there is no exception, the icon shows the plain resource, and the title still gets set. A second case binds with a colour like "#FF8800" and checks that the icon is still tinted.